The shared helper layer has been reshaped, and the number keyboard dialog no longer matches it. The formatting and string-parsing helpers are now plain functions that take the value as an argument instead of being called on it. Logging is reached on `DeviceHelper` itself rather than through a `helper` instance, and the application context is read as `App.appContext`. The dialog needs to use these forms so the module builds again. Its behaviour must stay exactly as it is: the same parsing, formatting, limit checks and messages in every input mode.

Today the dialog calls the number helpers as extensions. It writes `minValue.formatByMode()` and then, inside it, `formatDecimal()`, `formatSimple()`, `formatInteger()` or `formatDecimalAlt()` on the Double receiver. It parses text with `etMoney.text.toString().toDoubleSafe(true)` and `number.toDoubleSafe(true)`. Every catch block logs through `DeviceHelper.helper.logException`. Every user-facing message taken from a string resource is built with `App.applicationContext().getString(...)`. Those call shapes belong to the old helper layer. The imports now have to point at `NumberFormatsKt` and `StringParseKt`, where the helpers are ordinary functions taking the value first. `DeviceHelper` and `App` now expose `logException` and `appContext` directly.

I am doing a mechanical translation at each call site. One alternative is a handful of private extension wrappers in this class so the bodies stay untouched. That would leave this dialog looking different from `NumberPadDialog` and the order-list holders, which are being moved to the same direct call form. It would also hide which helper is really called. I prefer one consistent style across callers. The other files show `formatDecimal(getMaxValue())` and `minutesSince(item.latestSendKitchenBarDate)`, so I follow that.

The spots needing care are where the receiver was implicit. In `Double.formatByMode()` the bare `formatDecimal()` calls used the extension receiver. In the new form I pass `this`. Because `formatByMode` is itself an extension declared inside the dialog, `this` there resolves to the Double receiver, not the fragment. That is what I want.

For parsing, the boolean flag stays the second argument, as in `toDoubleSafe(next, true)`. Where the parse is wrapped, such as `abs(toDoubleSafe("${getCurrentNumber()}$key", true))`, the nesting has to stay the same. The decimal-point checks compare the parsed `next` against `0.0`, and those comparisons stay the same. In `accumulate`, each operand substring before `+` or `-` still goes through the same parse before `applyOperation`. In the limit message, each mode keeps its formatter. QUANTITY uses `formatInteger`, PERCENTAGE uses `formatDecimalAlt`, and MONEY, UNIT_PRICE, TIME and the fallback use `formatDecimal`. I must not swap any of these while rewriting.

The context and logging changes are pure renames with no change in arguments. Each `getString` keeps its resource id and format argument. The UNIT_PRICE branch keeps its `String.format` wrapper around the money-min string. Other callers follow the same pattern: `NumberPadDialog`, `BookingCollapseHolder` and `DineInOrderCard`. In `DineInOrderCard` the explicit `orEmpty` import goes away, probably because the standard-library `orEmpty` on nullable strings resolves instead. The rest of the project likely has more `helper.logException` and `applicationContext()` uses that still need a look.

A test should pin down that nothing observable moves. It should check `formatByMode` output for each `InputType` against fixed values. It should check that closing passes the parsed field text to `noCallback` without evaluating it as an expression. It should check that an expression with mixed `+` and `-` accumulates to the same total. It should also check that the per-digit limit check still admits a key when the whole text is selected. Finally, the min and max messages should keep their resource strings and number formatting in each mode.